The personal clan member list crashes when a member's name comes back as null. Such an entry should instead show the "未添加" placeholder in the highlight blue, the same as an empty name or "添加", so the screen stays usable when data is incomplete.

In the list adapter's bind code, the name colour check calls `bean.getName().equals("添加")` first, so a null name throws before anything else is evaluated. The `setText` line just below already guards against null and falls back to "未添加", and the relationship field also guards its value. That makes the colour check the only unguarded dereference of the name here. Because the crash happens before `setText` runs, a member without a name takes down the whole screen instead of showing the placeholder.

I plan to put the literal first, as `"添加".equals(bean.getName())`, and add an explicit null check before `isEmpty()`. Java's `||` short-circuits, so a null name is caught by the null test before `isEmpty()` can be reached. This keeps the same three cases blue: "添加", empty, and now null. It also matches the null handling `setText` already uses. A test should bind four beans, with a null name, an empty name, "添加", and a real name. It should check that none of them crash, that the first two show "未添加" and the first three are blue, and that the real name is shown as-is.